When an approved update starts downloading, the main screen can open its download progress dialog more than once, because every state render before the first progress report opens another one. The dialog should open exactly once per download status, so the user sees one window to watch or cancel.

Right now the main screen's render opens the update progress dialog whenever there is a stage, the update status is non-null, `approvedByUser` is true and `shownToUser` is false. Nothing sets `shownToUser` until progress arrives. So any unrelated state change that renders in the meantime passes the same check and queues another `Dialogs.createUpdateProgressDialog` through `Platform.runLater`, which stacks duplicate windows. The `updateDialogOpen` boolean that guards the update dialog is not a clean fit here. The check is keyed to a particular status, so I want to remember the `UpdateStatus` instance a dialog was opened for and skip opening one while the current status is that same object. I compare by identity on purpose: a new status object, such as a later download, can still open its own dialog without my having to work out when to reset a flag.

The test in UpdateDialogsTest extends the existing flow. After the update is confirmed, it dispatches an approved but not yet shown status through `dispatchThenRender`, which also sends two events that change nothing. It then asserts that exactly one `DownloadingContent` is showing. Clicking Cancel should close that dialog and record a single `USER_CANCELLED_DOWNLOAD`. The class comment now says it covers both the update dialog and the download dialog.